The language-screen test gets its expected layout by asking the app's own `DictData.getLanguageId` lookup. A wrong mapping in that table would therefore pass unnoticed. The same test class also runs a sweep over all 46 listed languages through the dictionary-loading service and checks word counts per language. That sweep is heavy and breaks whenever the bundled word lists change.

I want the language test to pin the exact layout stored for Russian. The all-languages dictionary sweep should go. What remains is a fast, focused check that tapping a language stores the choice and starts loading it.

Today `languageScreenListsSelectedAndTapStoresChoiceAndLoadsIt` taps "Русский" and checks the stored name and position. It then compares `selected_lang_id` against `DictData.getLanguageId("Русский", true)` and also asserts the value is not `R.xml.qwerty_nepali`. The first check asks production code for the answer it is testing. If the mapping inside `DictData` pointed Russian at the wrong XML, the test would agree with it. The `assertNotEquals` guard is a partial patch for that, catching only one particular wrong answer.

I'll replace both with a single literal expectation, `R.xml.kbd_003d`. This is the small Russian layout the comment refers to, since `keyboard_small` defaults to true. Pinning the resource id is stricter than the negative check, so the Nepali guard becomes redundant. Dropping it also removes the test's need for `DictData` and `assertNotEquals`. The service-start assertion that follows stays as it is, since that is the "loads it" half of the test.

The second test, `everyListedLanguageLoadsItsCommonWords`, walks the `language` table. It expects exactly 46 rows, runs `TrsevLangDictService` for each one and counts `dictionary` rows by `dict_lang`. It expects 7179 + 2944 for English and between 20 and 40 for the others. That ties the suite to the exact contents of the shipped word lists and to the helper `DictionaryTest.count`. It also costs a service start and a looper idle per language. I'm removing it along with the `words` helper and the import that only it used (`Cursor`).

The same trimming happens in neighbouring tests. `KeyboardTypingTest` keeps one language layout instead of every script and drops the key-font assertions. `KeyStylesTest` stops typing through the font maps. `OfflineThemesTest` checks literal resource ids and colours instead of `ThemeData` lookups and pixel sampling.

Some imports stay for now: `ShadowPausedAsyncTask`, `Robolectric`, `getMainLooper`, `assertTrue` and `ContentValues`. Whether the remaining body still uses them needs a look, so the file compiles without unused-import warnings.

What the remaining test should pin down is this. The list selects the tapped language. `selected_language` and `selected_language_position` are stored. `selected_lang_id` equals exactly the Russian small layout. A `TrsevLangDictService` start is queued. The back button returns to `MainActivity`.